The message detail screen has three related flaws. If a message is ticked before "select all", unticking it afterwards does not spare it: it is still deleted. A voice clip that is stopped just before the user leaves the screen, for example by pressing Home, can fail to send instead of arriving in the thread. Leaving the screen while a message query is still queued can also let that query run on, or leave a cursor open. Edit mode should honour exactly what is ticked, and stopped clips should always be sent.

When select-all runs, it walks the cursor and adds every `_id` to `checkedMessage`, even ids that are already there. A message ticked beforehand ends up in the list twice. Unticking it then removes only one copy, so it is still deleted. I will add an id only when it is not already in the list. This keeps the list free of repeats without changing how it is stored. A test should tick one row, press select-all, untick that row, delete, and check that only the unticked message is left.

The recording task sends through `mServiceMessenger` at the end of its background work. That field is probably cleared in `onStop` when the service is unbound, so a clip stopped just before Home can meet a null messenger. Null-checking at send time would silently drop the clip. Instead I will copy the messenger into the task when the task is created. A test should unbind without the disconnect callback, as happens on a phone, record about two seconds, stop, go home, and check that the recorded mp4 attachment appears in the thread.

In `onStop`, the query task is cancelled only when its status is RUNNING. A PENDING task is left alone and would later deliver its result to a stopped screen. I will cancel any task that is not FINISHED. A cancelled task never reaches onPostExecute, so the cursor it already built would never be handed to `changeCursor`. Its `onCancelled` should therefore close `newCursor` when it is not null.